HomeHeaderFragment does not fit the generic base-fragment contract. Its view model getter is declared as returning the plain BaseViewModel, so callers lose the concrete home scene view model type. The fragment should expose its real view model type so typed access compiles and reads cleanly.

The base fragment now takes its view model through an abstract getViewModel() function that returns the generic VM, and mModel is lazily filled from that call. HomeHeaderFragment already overrides getViewModel(), but it declares the return type as BaseViewModel even though it gets a HomeSceneViewModel from ViewModelProvider on requireActivity() with HomeViewModelFactory. With that declared type, anything that reads mModel as a HomeSceneViewModel either fails to compile or needs a cast. The simplest fix is to narrow the override's return type to HomeSceneViewModel. Kotlin allows a covariant return type here.

HomeSceneViewModel and HomeViewModelFactory live in app.cleanup.home.menu, so the file needs imports for both. Scoping the view model to the activity stays as it is, so the header and HomeFragment probably still share one instance. I still need to check that the fragment's class declaration passes HomeSceneViewModel as VM, because otherwise mModel keeps the wider VM type even with the narrowed override. A test should confirm that mModel resolves to the same HomeSceneViewModel instance that HomeFragment obtains from the activity.